The access-denied signal from the amendment screen goes out through a project-local helper, `LocalBroadcastHelper`, while other screens are moving to standard AndroidX APIs. This screen should send the same broadcast through the standard AndroidX local broadcast mechanism, so that it matches those screens.

Today `AccessDeniedCallback` reads a flag. When it is true, it builds an Intent with the action "ACCESS DENIED RECEIVER" and the extra "isTrue" set to true. It sends that through `LocalBroadcastHelper.getInstance(fragment.requireContext())`, then resets `refreshNeeded` on the fragment's view model. Sibling code such as `AccessDeniedBroadcastListener` and `ContractListFragment` is switching the same send to AndroidX `LocalBroadcastManager`. That suggests the helper is being retired, so keeping it here would leave this screen as the odd one out.

The fix is to swap the import and the call for `LocalBroadcastManager.getInstance(...)`. The action string, the extra, the context and the order of calls stay as they are. One thing to check: receivers must register on the same local manager, or they will stop hearing this broadcast. I also need to check that the androidx localbroadcastmanager dependency is on this module's classpath. A test should confirm that a receiver registered through `LocalBroadcastManager` gets "ACCESS DENIED RECEIVER" with isTrue=true, and that `refreshNeeded` is then set to false.